Our data model classes, MetricItem among them, mark their JSON field names with an annotation, com.google.b.a.c(a = ...), whose meaning is unclear. Fields whose Java names differ from the server's keys need a mapping that the standard Gson library recognises. Without it they can come back null or false, and the code may not build against plain Gson.

In MetricItem, six fields rely on that annotation to bind their JSON keys. displayValue maps to display_value, isOnDashBoard to is_on_360, id to metric_id, statusMetric to status_metric, subType to sub_type, and customizeMetricId to validic_data_id. Gson honours only its own com.google.gson.annotations.SerializedName. So with the current annotation these fields probably never bind, and nothing reports an error. Because the Java names differ from the keys, a lost mapping just leaves defaults behind. The key strings must therefore stay exactly as they are, including is_on_360, which looks nothing like its field name. This file already writes the annotation fully qualified inline, so I keep that form and swap only the type and the attribute syntax, rather than adding an import. Sibling classes like CTChartData and App import the short name, so there I replace the import along with each use.

The same swap is needed across the rest of the data.sub package. Afterwards, nothing should still reference com.google.b.a.c, and the build needs to depend on the real Gson artifact. That still needs a check. A test should deserialize a JSON object carrying these six keys into MetricItem and assert each getter, including isOnDashBoard being true. A serialize round trip should confirm that the keys come back unchanged.